The uric acid manual-entry dialog still takes the measure module's own member type. The other measure pages now pass the chosen person as the shared family type, so this dialog should take that type too. The fragment can then hand over the same family extra it uses elsewhere.

Today UricAcidInputDialog.newInstance takes a MeasureMemberEntity. It puts that entity as a Parcelable under EXTRA_MEMBER in the dialog's bundle. UricAcidFragment builds the argument with getCommonMeasureMemberEntity(). The blood pressure and blood sugar dialogs are moving to FamilyC, and their fragments now pass getFamilyExtra(). Leaving uric acid on the old type would keep a second member representation alive for just one page. It would also mean the bundle holds a different class under the same key. BaseInputDialog and the presenter probably read EXTRA_MEMBER as FamilyC, and that needs a check.

So I'm changing the parameter to FamilyC, which the file already imports, and dropping the MeasureMemberEntity import. I'm not adding a converter inside the dialog. The change is a signature swap, since putParcelable accepts either type. UricAcidFragment's call switches to getFamilyExtra(). A test should open the uric acid input dialog after a member is chosen. It should check that the EXTRA_MEMBER argument is a FamilyC carrying that member's id and name.